Three login paths in the SDK misbehave. With the welcome preference on, the "欢迎账号" window appears after an account-and-password login but is never cleanly taken down four seconds later. Tapping guest entry with no network shows the "network unusable" toast, yet the guest page's loading timer keeps running and the dialog does not settle back on its first page. A Weibo login handed over from a third app in a fresh game, before any Weibo listener is registered, fails instead of reaching the third-party login request. All three should work, and tests should cover each one.

The welcome window is where I start. After a successful login, BPLoginUtil adds a view through mWindowManger and schedules a TimerTask for 4000 ms that calls removeView directly. That task runs on the Timer's own thread, not the thread that added the view, so the removal either throws or never happens cleanly. The fix that fits is to post the removal back onto the view with view.post. I'm keeping the Timer and its delay as they are, because only the thread the removal runs on is wrong.

The third-app Weibo handover is the next problem. LoginFormThirdApp takes a context but never stores it in mContext. In a fresh process mContext is still null when the login result comes back, and PrefUtil.isAutoLogin(mContext) gets nothing to work with. On top of that, the non-auto-login branch calls mSinaLoginListener.onComplete without checking for null, and the listener is only set when the user starts Weibo login from inside the dialog. I'll assign mContext at the top of LoginFormThirdApp and guard the listener call. The QQ branch has the same unguarded call on mQQLoginListener, so it gets the same guard. While I'm in that file, the init path shows the "ty_sdk_init_failed" toast and then still falls through to initSysConfig. That branch should return after the toast.

The guest path with no network is less clear to me. The visible result is already correct: the toast with bp_public_net_unuse appears. But the loading timer that the guest page starts is probably never cancelled, and the current view id may not return to 0. I still need to look at where the guest view starts and stops that timer before I change anything, so that every early return cancels it.

Some nearby registration code has problems of the same kind. In TYRegisterSetPwd, `phone` is overwritten with its DES-encrypted form, so any later use of `phone` gets ciphertext. I'll put the encrypted value in a separate local variable. In BPRegChooseView, the worker thread reads the shared params map while other code can still change it, so the thread should work on a copy. Its prepared Looper also never quits, so that thread never ends. Finally, a failure in saveMyAccByNone currently falls through to PrefUtil.setAutoTrue as if the account had been saved. It should show the failure toast and return instead.

The tests need to pin down each case. For the welcome window: turn on whetherShowWelcomeInfo, log in, and assert that exactly one window through the ShadowWindowManagerImpl contains "欢迎账号". Then idle until that count reaches zero, so the delayed removal really happens on the UI side. For the guest path: record how many live "Timer-" threads exist before opening the dialog, set the active network to null, tap fast enter, and restore the network. Then assert the toast, wait for the timer-thread count to return to that baseline, and assert getCurrentId is 0. After that, repeat the existing guest flow.

For the Weibo case: reset mSinaLoginListener and mContext to null by reflection, turn auto-login off, and launch a new activity with loginType "1" in its loginInfo extra. Then call BPAllowLoginFormThirdApp, wait for the login, and check that the thirdLogin request's openId equals DES.encryptDES of the name passed in. Counting threads by name is a bit fragile. It only works if no other Timer starts or stops while the test waits, so I'll take the baseline before anything in the test starts a timer.